Several IM tests (chat text, chat, conversation list row, my group) open by signing Alice into company c1 and then waiting until the IM server reports her online. Each has its own copy of that sequence, and ChatTextTest also has a private online helper. These copies should be shared so the tests stay consistent and stay short.

Each test's setup calls ApiHolder.pathUtil.bindAccount("c1", id, password) through await. It then polls until() with a lambda that calls im().link().online(id + ":c1") and turns any checked exception into IllegalStateException. ChatTextTest moves that lambda into a private static online(String) method, and the other tests inline it. QimChatTest also asserts that bindAccount returns true, while the others ignore the result. I'm adding one static signIn(String[] user) to ImTestSupport, which already holds await, until and initQim, so every test can call it after newUser.

The shared version awaits bindAccount but does not assert on its result. QimChatTest loses its assertTrue there. If binding fails, the online poll should still fail through until's timeout, so I accept that. After this, ChatTextTest's online helper has no callers and goes away. The company "c1" stays fixed inside the helper, because every caller uses it and the session IDs built later with "c1" depend on it. The tests themselves are the check: each should still reach online before sending or creating a group.